The database-backed test classes each redeclare the same shared constants. These are the main financial table name "INFO_CW_CAIWU_SHUJU" and the three detection-type codes for in-table, text-table and cross-table checks. Several classes also borrow the detection codes from TableChecksTest by qualified name. This spreads one set of values across several classes and ties unrelated test classes to TableChecksTest. I want these values defined once, in a place every database test already shares, so the test classes read them unqualified. Test behaviour must not change.

Right now WholeDocumentChecksTest declares its own CW for "INFO_CW_CAIWU_SHUJU". TableChecksTest declares BN, WB, KB and CW. CheckRulesTest and DerivedChecksTest each repeat CW too. Wherever the other classes insert a rule, the detection type is written as TableChecksTest.BN, TableChecksTest.WB or TableChecksTest.KB, except for one rule that spells out a literal code. So WholeDocumentChecksTest, CheckRulesTest and DerivedChecksTest all reach into a sibling test class for those codes. That works only because the classes share a package and the fields are package-visible static. The coupling is accidental.

All of these classes already extend DbTest, so that is the obvious home. I'll put BN ("9000580001005001001"), WB ("9000580001005001002"), KB ("9000580001005001003") and CW ("INFO_CW_CAIWU_SHUJU") there as static finals, with a short comment on the detection codes. Subclasses then see them unqualified. I could make a separate constants holder, or keep TableChecksTest as the owner and have the others import from it. But a holder adds a class nobody needs. Keeping TableChecksTest as owner keeps the odd dependency between test classes. The base class carries no extra cost.

With the base class holding them, WholeDocumentChecksTest drops its CW field and keeps NER, which only it uses. Every TableChecksTest.BN, .WB and .KB becomes plain BN, WB and KB. That covers the setup's BNGJ rule, the BNGJHJ total rule, the WBGJNER, TYFBKBGJ and TYWBKBGJ rules, the KBGJ and WBKBJS rules in the checkByDocId test, the "10001" rule, and the four NER-kind rules. CheckRulesTest and TableChecksTest lose their local copies the same way.

The one real hazard is shadowing. DerivedChecksTest has its own static WB, meaning the text table name "INFO_CW_CAIWU_SHUJU_WENBEN", not the text-table detection code. Left in place, it would hide the inherited WB. A rule written with plain WB as its detection type would then silently get a table name and insert a wrong rule row, with no compile error. So that local field has to be renamed, to WBT. Its uses as the compared table in the WBGJJS, WBKBJS and WBKBDB rules switch to WBT, while the detection-type argument becomes the inherited WB. Its CW copy goes as well. In WholeDocumentChecksTest, the WBKBJS rule spells out "INFO_CW_CAIWU_SHUJU_WENBEN" literally, so no name collides there. The remaining local constants, NER, JS, FB and FORMULA, don't clash with anything in DbTest. I should still check whether any other DbTest subclass defines a field named BN, WB, KB or CW with a different meaning, because Java would quietly let it shadow.

The values don't change, only where they are declared. So every rule row carries the same strings as before, and the expected verdicts stay as they are. Examples are "9000570001 300 0" for rule 10001, "9000570002 null 20" for T-KB1 and "9000570001 0.25 0" for T-NB. In DerivedChecksTest the rename keeps the compared-table argument pointing at the text table and the type argument at the text-table code. T-WJ1 should still report "9000570002 null -100".

No new test is needed. The existing suites are the check. If the classes compile and the same verdict lists come back, the change is right. A mixed-up WB in DerivedChecksTest would show up as missing or changed verdicts for T-WJ1, T-WK1 or T-WD1, so those assertions guard the one risky spot.